In SplashActivity, the code that copies the AZMobile.mmpk map package from assets into the cache directory uses a variable name with an accented character (`fíleos`) and a vague name (`filepath1`). These are easy to mistype, render differently across editors and fonts, and make the code harder to read. Rename them to plain, descriptive ASCII names without changing what the caching does.

The splash screen caches the map package in two places. One runs before `MobileMapPackage` is created from `mapPackFile`. The other runs inside the `addDoneLoadingListener` callback, which builds a path from `cacheDir` plus "/AZMobile.mmpk". Each copy reads the asset into a byte array and writes it through a `FileOutputStream` held in a variable named `fíleos`. That name contains a non-ASCII "í", which looks almost the same as an ordinary "i". Anyone who types it by hand gets an unresolved reference, and search tools can miss it. The `filepath1` name says nothing about what it holds. I'll rename the stream to `fileOutput` in both blocks and the path to `mapPackPath`.

I'm deliberately only renaming here. The duplicated copy logic, the `available()`/`read` pattern and the unclosed-on-exception streams could also be improved, perhaps by pulling the copy into a helper or using `use {}`. That would change behaviour and deserves its own review, so I'm keeping this change purely cosmetic. The variables are local to their blocks, so nothing outside the file should reference them. It's still worth searching the project for any other `fíleos` occurrences, even though this file is the only one changing. There's no behaviour to test beyond confirming the build compiles and the mmpk still gets cached and loaded on first launch.